When the offer main screen's view is recreated while its child fragments still exist, for example after a configuration change or coming back from the back stack, the existing children are correctly not added again. But the fragment's references to them (titleFragment, bannerFragment, rewardFragment, navFragment, taskListFragment) keep stale or null values. As a result the scroll listener reads a null taskListFragment and silently does nothing. The screen should always hold references to the children that are actually attached, whether they are new or already there.

Right now, in the setup code I'm looking at, the child manager is asked for each tag ("title", "main_banner", "reward", "nav_and_tasking", "all_tasks") and a new child is created and added only if the lookup returns null. If the lookup finds an existing child, the result is thrown away. The matching field keeps whatever it held before, which after recreation is probably null, or on a view-only recreation an older instance. OfferScrollListener reads fragment.taskListFragment and bails out when it is null, so scroll callbacks stop working. Any other use of the other four fields probably fails the same way.

The fix is to assign the lookup result straight to the field, cast to the child's type, and then create and add a new child only when that field is null. Then the field always points at the child the fragment manager actually holds. I prefer this to re-adding or replacing the children: replacing would drop the state the framework restored, and adding again would create duplicates. The casts assume each tag is only ever used for its own type, which holds within this method. The comment above the block has to be rewritten, and so does the comment in OfferScrollListener, which currently says the field is set only when the "all_tasks" lookup returns null.

A test should recreate the host fragment, for example with a FragmentScenario recreate, and check three things. Each of the five fields must be non-null. Each must be the same instance that findFragmentByTag returns. No tag can have two children. The test should also check that scroll state changes reach the pager once it has been recreated.